DispatchedTask runs continuation resumptions on top of project-local copies of coroutine machinery: its own scheduler task base, its own internal-error type, its own thread-context helpers and job key. It also has a helper that always answers "no undispatched coroutine". So the task cannot be handed to the real coroutine scheduler. Fatal errors surface under a type that handlers don't expect. An undispatched coroutine in the completion chain never takes over restoring the thread context. DispatchedTask should run on the kotlinx.coroutines machinery itself, so that scheduling, error reporting and thread-context restoration match the library's behaviour.

Today DispatchedTask extends SchedulerTask and wraps fatal failures in InternalCoroutineError. It installs and restores thread context through ThreadContextUtils and looks up the job with SharedInstances.JOB_KEY and an explicit cast to Job. It asks CoroutineUtils.updateUndispatchedCompletion for a ThreadStateCoroutine whenever thread elements were installed. That helper is documented as returning null for every chain, so updateState is always null. The "let the undispatched coroutine take over the restore" branch is dead, and the context is always restored directly.

The root problem is that these are parallel versions of things kotlinx.coroutines already has. The library's own scheduler only runs instances of kotlinx.coroutines.scheduling.Task. Its exception handling recognises CoroutinesInternalError. Its thread-context bookkeeping lives in ThreadContextKt, including the NO_THREAD_ELEMENTS sentinel that updateThreadContext returns. If DispatchedTask compares against a different sentinel or restores through a different helper, the install/restore pair can disagree with what the rest of the library does. So I switch the base class to Task, keeping the super(0L, false) call. I also need to check that Task's constructor takes those arguments. After that I use CoroutinesInternalError, ThreadContextKt.updateThreadContext and restoreThreadContext, and CoroutineContextKt.updateUndispatchedCompletion, which returns UndispatchedCoroutine<?>.

I could make the local helper smarter and have it actually walk the completion chain. But that would only grow a second copy of library logic. Delegating to the library's function is simpler and stays correct as the library evolves. The job lookup also gets simpler. Using Job.Key gives a typed Job from context.get, so both casts (on the lookup and on getCancellationException) go away.

The edge cases sit in the restore paths. Once updateUndispatchedCompletion can return a real coroutine, updateState becomes non-null when thread elements were installed and the chain holds an UndispatchedCoroutine. On the failure path, the context is restored only if updateState is null or clearThreadContext() returns true. The success path has its own early return before the plain restore, so I need to confirm it consults updateState the same way. These branches were unreachable before, so they now run for the first time. The ordering also matters. An inactive job, checked only in resume modes 1 and 2, still wins over both the stored exception and the result. A Throwable escaping the body still goes to handleFatalException.

Outside this file, CoroutineUtils loses updateUndispatchedCompletion and its KDoc narrows to host-API helpers. SchedulerTask, InternalCoroutineError, ThreadContextUtils, ThreadStateCoroutine and SharedInstances probably have other users, or can now be deleted; that still needs a look. The kotlinx types involved are internal on the Kotlin side, so I should make sure the Java build resolves them. Any subclass of DispatchedTask that relied on SchedulerTask members also needs checking.

A test should pin down four things. First, a fatal exception in run reaches the context's handler as a CoroutinesInternalError carrying the original cause. Second, with a job that is inactive in reusable modes 1 and 2, the delegate resumes with the job's CancellationException and onCancelled fires. Third, with a thread context element installed, the value is restored after both normal and failing resumption. Fourth, when the completion chain contains an UndispatchedCoroutine, the restore is deferred to it rather than done twice.